The coroutine bodies such as BitmapJpegEncoder's invokeSuspend begin with a call to k1.c_2.v(result), an opaque helper whose purpose is unreadable. They should use the standard Kotlin call for rethrowing a failed resume result, so readers can see what happens and the code does not depend on the unclear helper.

In BitmapJpegEncoder.invokeSuspend, the second statement passes the incoming result to k1.c_2.v. The name says nothing. Its position, at the start of a SuspendLambda body before any work, probably means it plays the role of kotlin.ResultKt.throwOnFailure: rethrow if the coroutine resumed with a failure, otherwise do nothing. That guess needs confirming against k1.c_2 before I rely on it. If it holds, I can call ResultKt.throwOnFailure(result) and import kotlin.ResultKt. A local wrapper would only keep the indirection, so calling the library function directly is the better choice.

The same call appears in PlayerVolumeUpdater, PlayStatsSampler and PlayWhenReadyUpdater, and those get the same swap. That keeps all the lambdas consistent, and the helper can probably be dropped once nothing uses it. The JPEG encoding after that first call does not change. A test should resume the lambda with a failure result and expect the exception to be thrown before any ByteArrayOutputStream work. It should also check that a normal resume still produces JPEG output.